The download progress callback sets the progress dialog's style with a bare magic number, 1. A reader cannot tell that this means the horizontal bar style. Make the intent explicit and readable without changing how the upgrade progress dialog looks or behaves.

In DownloadCallback.onLoading, each progress tick configures activity.progressDialog. It calls setProgressStyle(1), then sets the upgrade message and works out total and current sizes in megabytes. The literal 1 is the value of ProgressDialog.STYLE_HORIZONTAL, which is the bar style needed to show a download percentage. As written, though, it reads as an arbitrary integer. A future edit could easily turn it into 0, the spinner, which would quietly drop the progress bar.

I'll use the framework's named constant, which means adding an import for android.app.ProgressDialog. A local constant or a comment would be weaker, because the platform already provides the name. The value stays 1, so runtime behavior does not change. Moving the style setup out of onLoading into wherever the dialog is created is probably worthwhile, but that is a separate change. No test is needed beyond confirming that the horizontal bar still appears during an upgrade download.